Several private and static helpers in this screen class still use placeholder names like n, n2, n3, b3 and array for their parameters and locals. Their comments refer to those placeholders too, as in "spawn point n2" or "within n5". That makes the movement, random-target, map-loading and byte-decoding logic hard to follow and easy to misread. I want these helpers to use names that say what each value means (actor index, target coordinates, speed, percent, map id and so on), with the comments matching. Behaviour must stay exactly the same.

The helpers in this part of the class all work, but their signatures say nothing about what they take. isOnScreen, isAboveHero and isBelowHero take a byte row whose first two columns are a tile column and row. pickDirection takes two pixel deltas. findIndex searches a table for a value and returns the row. jitterPosition writes a wander target into monsterState at a base offset, using a spawn index. moveTowardTarget steps an actor one tile toward a target. stepToward moves a monster by a speed per axis. In every case the parameters are named n, n2, n3, i, b or array, and the Javadoc has to talk in those terms, so the comments are barely more readable than the code.

The need is readability, not a bug fix, so the approach is a strict rename. I take each name from how the value is used in the body. In jitterPosition the first argument is added to 3 and 4 to index monsterState, so it is stateBase, and the second indexes spawnPoints, so it is spawnIndex. In stepToward the values compared against monsterState[stateBase + 1] and [stateBase + 2] are targetX and targetY, and the step amount is speed. In moveTowardTarget the actor index becomes actor, the byte differences become dx and dy, and the result flag becomes arrived, because it ends up true only when the actor already sits on the target with no offset. In loadMidi the two-byte, four-byte and variable-width buffers become valueBytes, countBytes and fieldBytes, and the resource string becomes path. In loadAreaData the two group lookups become oldGroup and newGroup. I could restructure some of these while I'm here, such as the direction if-chains or the cast-heavy bytesToInt switch. I won't: mixing logic changes into a rename makes the result harder to check, and none of the control flow needs touching for the names to help.

There are a few scoping details to watch. moveTowardTarget declares a byte[] in each of its two axis blocks. Giving both the name row is fine because each lives in its own if scope. loadMidi already has a local short named row inside its record loop, and that is a separate method from moveTowardTarget, so nothing clashes. I still need to check that map, row, data, percent and the other new names don't shadow fields that the bodies read, since a silent field-to-parameter swap would change behaviour. The boolean b on moveTowardTarget isn't read in the body. Its meaning is unclear from here, so I leave it named as it is. loadAreaData and loadMidi take a map parameter, but loadAreaData reads this.mapId and this.prevMapIdSaved rather than its argument. Renaming it to map documents the call site but changes nothing.

The comments move with the names. The chance Javadoc becomes a plain statement about percent. The jitter, moveTowardTarget, isNear, stepToward and findIndex comments lose their references to n-style names and refer to the new ones. The worked examples, like spawn tile 10 with range 24 and the (100, 50) to (97, 50) step, stay as they are, since the arithmetic doesn't change.

Nothing outside this class should need editing. Every renamed method is either private or static with unchanged signatures and types, and Java callers don't see parameter names. bytesToInt is protected static, so subclasses or same-package callers may use it, but only positionally, which still works.

For tests, the point is that behaviour is identical. I'd pin bytesToInt on one-, two- and four-byte little-endian inputs, including a sign-extending one-byte and two-byte case. I'd pin stepToward against the documented example at speed 3, plus a diagonal case where speed drops by 1. I'd pin moveTowardTarget's return value and the animation column for each of the four walk directions. I'd also cover pickDirection at the ±17 boundaries and findIndex returning -1 for a missing value. Those results should match before and after the rename.